Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 200. The withdrawal account details presenter does this on the wallet fetch. The success code should be defined in one named place that every presenter refers to, so its meaning is clear and it can change in one spot.

In the withdrawal account details presenter, the wallet callback returns early if the view is gone and then dismisses the progress dialog. Only after that does it treat `status == 200` as success and cast a non-null result to `MJWalletModel`. The same literal sits in many presenters: my wallet, order list, contract list, search, change password, sign-up steps, avatar details and others. It stands for the server's business success code, but nothing says so. A change to that code would mean hunting down every copy.

I will compare against a shared `HttpRequestCode.SUCCESS` in the net model package next to `ResponseModel`, and import it in each presenter. A per-class constant would keep the duplication, so a shared one is better. `SUCCESS` must stay 200, otherwise every success branch breaks. A check should pin that down. The rest of the callback should behave as before, including the dialog closing on any status. I still need to search for other 200 comparisons I haven't reached yet.